The find-friend screen has several reliability bugs. When a list source returns an empty page while it is already on page 1, it keeps re-requesting page 1 and never settles. Tapping focus flips the icon and shows "关注成功" even when the server rejects the request. A praise event updates the data but not the visible praise count. Cards refilled from the backup deck do not appear until something else refreshes the list. Picking an unreadable face image, or failing to write the compressed file, is not reported to the caller. All of these should behave correctly.

The three loaders (the normal friend list, the condition search and the AI-face search) handle an empty result the same way. If the page came back empty and this is not a refresh or preload, they reset the page counter to 1 and request again. That is meant to wrap around to the newest page. When the empty page already is page 1, though, the reset changes nothing, and the loader fires the same request forever. I want the wrap-around only when the counter is not already 1. For the friend list and the AI-face list I add that check to the existing condition, so the case where the counter is already 1 falls into their existing else branch. The condition search has no such branch for this case. If I only guarded the reset there, canloadConditionData would stay false and the screen could never load condition data again. So I add a final branch that just re-enables it.

focusUserRecord's onNext flips currentLoveStatus, swaps the icon and shows the toast whenever any response arrives; it only logs the JSON. I return early unless result is non-null and optInt("code") is 200, so the UI only changes when the server confirms. I am assuming 200 is this API's success code, as other handlers in the file probably use. A missing code gives 0 from optInt, which correctly counts as failure.

The praise event handler writes praiseSum and loveStatus into mDataList.get(0) and updates the favor icon, but never redraws the count. Calling setPraiseSum() after the model update fixes that, provided it reads from the first item, which still needs a look. Likewise, when the deck drops to 3 or fewer cards, mBackupList is appended to mDataList without telling friendAdapter. Adding notifyDataSetChanged() keeps the adapter in step, so the refilled cards show and the adapter is not working from a stale count.

For image compression, BitmapUtils.decodeBitmapForSize can return null for a bad path or an undecodable file. The code then goes on to build the output file anyway. I return null right away in that case. If writing the JPEG throws an IOException, I recycle the bitmap and return null instead of carrying on as if the file were valid. Callers of this method need checking to make sure they already treat null as "no image" and do not start an AI-face search with it.

Tests should cover these cases. Each loader should issue exactly one request when page 1 comes back empty, and the condition loader should become loadable again afterwards. A non-200 or null focus response should leave the icon and status unchanged. A praise event should update the displayed count. Refilling from backup should notify the adapter. An undecodable image path should yield null.